The Settings test that checks Bluetooth is turned on after confirming the dialog reads the adapter through the deprecated static default-adapter lookup. It should instead query the same adapter the app's own context exposes, so the test checks what the app actually sees.

Right now turnsBluetoothOnAfterConfirming calls BluetoothAdapter.getDefaultAdapter() twice. Once is before tapping "turn on" in the ConfirmDialog and once is after. That static lookup is deprecated. It may also not be the adapter the app reaches through its context, so the test could be asserting against a different object than the one the settings screen toggles. I'll fetch the adapter once from the activity's BluetoothManager with main.getSystemService("bluetooth") and getAdapter(), keep it in a local, and assert on it both before and after.

Using the same instance for both assertions pins down that the click and confirm flip that very adapter from disabled to enabled. The string "bluetooth" is the service name. Context.BLUETOOTH_SERVICE would read better, but the literal works. The production code probably still needs a look to confirm it gets its adapter through the same manager. The test needs a new import for BluetoothManager. The tap, idle and fragment lookup steps stay as they are.